In LoopLibrary, the local variable names in the pack-list parsing loop and in the SHA-256 helper are too generic: "obj" for each JSON entry of the pack list and "str" for the builder that collects the digest. That makes these methods harder to read and review than they should be. Rename them so each says what it holds. Behaviour must not change at all: the same fields are read with the same defaults, the checksum is still lowercased, and the hash output is the same lowercase hex string.

The parsing loop walks the JSON array `list`. For each element it takes `optJSONObject(a)` into `obj`, checks that "id", "file" and "sha256" are strings, and fills a `PackInfo`. It reads id, kind, version (clamped to at least 1), file as title, bytes, unpackedBytes, sha256 lowercased with `Locale.ROOT`, titleKey (falling back to id), entries as priority, and the optional "groups" array. The name `obj` says nothing about the role of the value, and it sits close to `info` and `groups`. I'll call it `entry`, since it is one entry of the pack list. In the hashing method, `str` collects the hex digits of `sha.digest()`, formatted with `"%02x"` under `Locale.US`. Calling it `hex` says what the string is.

This is a pure rename inside two method bodies. Neither variable escapes its method, so no callers, fields or signatures change, and nothing else in the project needs touching. I have to change every use of `obj` in the loop, including the three type checks in the `if` condition and the `optJSONArray("groups")` call. A missed one would either fail to compile or, worse, bind to some other `obj` in an enclosing scope. That second case is worth a quick check before renaming. I'm not touching the loop index names `a` and `i`, the unchecked `ArrayList` uses, or the 65536-byte buffer, to keep the change focused.

No new tests are really needed, since behaviour is the same. Any existing test that parses a sample pack list should still produce identical `PackInfo` values: revision clamped to at least 1, lowercased checksum, and `path` defaulting to id. A test hashing a known file should still return the expected lowercase 64-character hex digest. Running both confirms the rename caught every use.